The playing-card type is called GridCell. That name hides what it holds, a rank (row) and a suit (col), and it makes card-handling code in the packet senders, hands and table handlers hard to read. Rename it to Card across the project. Behaviour and wire encoding must not change.

Today the PacketFactory senders sendCard, sendCardWithValues and sendCardSet take GridCell values and write each as one byte, row * 4 + col. CardList extends ArrayList<GridCell>, and GridCell.fromIndex decodes that byte back into row and col. Call sites carry comments such as "sent as a GridCell with rank as row and suit as col" just to explain what the type means. The name, not the logic, is the problem. I am doing a pure rename of the class, its constructors and fromIndex, and the field names row and col stay as they are. That keeps the rename mechanical and avoids touching every reader of those fields.

Every reference has to move together. That covers the imports, casts such as the one in SeatView, the for-each loops over CardList, CardHand2.isLowerCard and getHighestCard, and the comments that name the type. Some locals are still called gridCell, which is harmless. A test should confirm that the packed byte is unchanged, for example that fromIndex(9) gives row 2, col 1 and that it round-trips through sendCard.